Our generated GraphQL response adapters decode custom scalars through GetSelectedSectionsInteractorImpl.settingsService (JSONObject values) and GetSelectedSectionsInteractorImpl.sectionsFactory (Date values). Those names say nothing about what the adapters do, so readers of generated code and of its comments are misled. In some files the imports point to packages that do not match the rest of the codebase. We want every generated adapter to use clearly named JSON and Date scalar adapters, with comments that match. Parsing and serialization behaviour, including null handling, must stay the same.

In the user details adapter, fromJson reads featureFlags through GetSelectedSectionsInteractorImpl.settingsService.nullable() into a JSONObject. It reads createdAt through GetSelectedSectionsInteractorImpl.sectionsFactory.nullable() into a Date, and toJson writes both back through the same adapters. The comments repeat those names, so anyone reading them is pointed at an interactor that has nothing to do with scalars. The same pair of names shows up in the operation fragment, announcement and user profile adapters. Some of those files import from `adapters.` and `json.` instead of `app.graphql.adapters` and the Apollo `api.json` package.

I plan to refer to the scalar adapters by purpose: ScalarAdapters.JsonAdapter for JSONObject fields and ScalarAdapters.DateAdapter for Date fields. Every call site keeps its existing shape: `.nullable()` stays wherever it was, and the non-null announcement fields stay non-null. Wire behaviour should therefore not change, and a JSON null still comes through as null. I considered keeping the old names and only fixing the comments, but then every new generated file would inherit the misleading names. Renaming at the reference point is the cleaner fix. The ScalarAdapters object itself has to provide both adapters with the same types and behaviour as the old ones. I still need to check how it is defined and that nothing else in the project refers to the old names.

I will update every adapter file together. That includes fixing the announcement adapter's list and obj calls and its StringAdapter usage, and the profile adapter's fragment read/write calls to fromJson/toJson. Otherwise the build will break partway. A test should round-trip a UserDetailsQuery response with featureFlags and createdAt present, then with both explicitly null, and confirm the parsed values and the rewritten JSON are unchanged.